The subscription screens (the chat, detail, list, search and article item views) identify their network and upload requests with bare integers such as 125, 154, 13, 53, 90 and 9. They also handle activity results with literals such as 11100 and 109. The meaning of each number lives only in comments, and the same code is repeated across several screens. That makes it easy to mistype or reuse a code. I want these screens to use the project's shared named request codes instead. Behaviour must stay exactly the same: every request still reaches the same handler branch.

Right now SubscriptChatActivity routes all of its results through onNext and onError, switching on raw integers. 13 is images, 15 is audio, 53 is video, 69 is the location snapshot, 90 is files, 125 is menus, 137 is pulled-down history and 154 is the chat list. The only key to these numbers is a comment above the switch. The same literals appear again at the call sites: getMyChatList with 154, findOfficialMenus with 125, the location upload with 69. They also appear inside the anonymous OnSubscriber wrappers that forward 13, 15 and 90 back into the activity. onActivityResult likewise matches 11100 and 109. The sibling screens, SubscriptDetailActivity, SubscriptActivity, SubscriptSearchActivity and SubscriptDetailItemView, do the same thing with 125–138. 125 is used both here and in the detail screen.

The need is readability and collision safety. A number typed in two places has to agree with itself in two places, and nothing enforces that. I plan to point every call site and every case label at the named constants in RequestTag. For the two activity-result codes I will use Constants.IMAGE_SELECTOR_REQUESTCODE and Constants.SEARCH_POI_REQUESTCODE. The screen that launches the image selector and the POI search should then use the same names, so the sender and the receiver share one definition.

I am not introducing a local enum or private constants in each activity. The callback interfaces, OnSubscriber and the BaseActivity onNext/onError, take a plain int. An enum would spread into SubscriptManager and UploadManager. Per-activity constants would also defeat the point, because the codes are shared across screens and belong in one registry. Because switch case labels must be compile-time constants, the RequestTag fields have to be static final ints. As a side benefit, two labels in one switch that resolve to the same value would then fail to compile.

The main risk is a value mismatch. Each constant I substitute must equal the literal it replaces. I still need to confirm that:
- UPLOAD_FILES is 13, UPLOAD_AUDIO is 15, UPLOAD_VIDEO_FILES is 53 and LOCATION_UPLOAD_IMAGE is 69.
- UPLOAD_FILE_FILES is 90, FIND_OFFICIAL_MENUS is 125, GET_CHAT_MATERIAL is 137 and GET_MYCHAT_LIST is 154.
- UPLOADFILE matches the 9 passed to UploadManager.uploadFile, and the two Constants fields match 11100 and 109.

The image and file wrappers ignore the inner code and forward fixed codes, so the 9 matters little there. The video path is different: videoUpload receives UPLOAD_VIDEO_FILES, but the inner onNext forwards `requestCode`. I should check which value that name resolves to there, so the video branch still fires.

Everything else in the chat screen stays put. The null and empty guards before sendImage, sendVideoMessage and sendFileMessage remain. The poiItem check remains. onError still stops the refresh spinner for both history codes. The sibling files need the same treatment in step, including the check in MyOnSubscriber.onNext that SubscriptDetailItemView relies on. Each file also needs the new import.

For verification, the project has to compile. Beyond that, a test or manual pass should drive each path:
- sending an image, video, file, voice note and location;
- loading the menu;
- loading chat history and pulling to refresh;
- choosing an image and a POI.

Each one should land in the same branch as before, and the spinner should stop on failure for the history requests.